The history note screen's UI controller still reads the note through the fragment's old `data` property. The fragment now exposes the current history record under `currentHistory`, and the click handler already uses that name. The controller should read from the same place so the screen compiles and shows the right note.

NoteUiController reads `fragment.data.historyNote` in three places. The empty/add branch pre-fills `noteEdit` and sets the counter text from the note's length over 500. The view branch shows the note in `timeText`. The `finishFragment` path for kind 2 passes the note to `owner.updateMode`. Elsewhere in the work, NoteClickHandler moves to `fragment.currentHistory` for the cookUuid, the saved note and the notifier post, so the fragment probably no longer exposes `data` under that name. The controller has to follow, or it breaks.

A simple rename of the access at all three spots is enough. Adding an alias back on the fragment would leave two names for one record. The null handling stays as it is: a null note still becomes an empty string, so the counter reads "0 / 500". A test should check that after a save or a delete changes `currentHistory.historyNote`, the controller's counter, view text and `updateMode` argument all show the updated value.